CaseHandlerFactory hands out nothing today: both getCaseHandler and getDBHandler return null, so any caller asking the factory for a case handler or for database access gets no usable object. Both should return working objects backed by the real JDBC storage, so that case handling can actually run.

Right now the factory is a stub. getCaseHandler ignores its arguments and returns null, and so does getDBHandler. Every caller that goes through the factory therefore fails on first use. A JDBC-backed CaseDatabaseHandler implementation and a concrete service handler are being written for CaseVO cases, so the factory can finally hand them out. getDBHandler returns a fresh JdbcCaseDatabaseHandler on each call. getCaseHandler builds a new DefaultCaseServiceHandler around that storage, acting for the user and system passed in.

There is only one case class, so the SimpleCaseData argument does not need to choose between handlers. I keep it in the signature and document that it is ignored. The service handler's constructor wants the concrete JDBC type, so I cast the result of getDBHandler. The cast holds as long as getDBHandler keeps returning the JDBC implementation. Each call gets a new storage object, and that is probably right, because the handler opens and commits or rolls back its own transaction. Tests should confirm that the factory returns non-null handlers that can create and read a case against a test database.